When a second thought-of-the-day push arrives, tapping its notification still opens the earlier thought instead of the new one. A push that carries an empty message also wipes the saved thought. Each tap should show the latest message, and empty pushes should leave the stored thought alone.

In showNotification I build an Intent for Thought with the message in the "data" extra. I wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The system keeps a matching PendingIntent alive, and since extras don't count toward equality, it hands back the old one with the stale extras. Adding FLAG_UPDATE_CURRENT keeps the same request code and identity but replaces the extras. Using a unique request code per push would also work, but it would pile up PendingIntents. The same problem hits the daily aarti content intent built with request code 100, so that one needs the flag as well.

The method also writes "thoughtOfTheDay" unconditionally, so an empty payload blanks the pref. I'll guard the write so it only happens when message isn't the empty string. That assumes message isn't null here, which I still need to check at the caller. Tests should post two thoughts and assert the second tap carries the new "data". They should also pre-seed a stale request-code-100 intent and check that the daily tap still opens the listing.